The Nodes destination shows only its title. The saved nodes never appear, and there is no way from this screen to add a node, pick one, check its latency, edit it, copy its share link or delete it. All the callbacks for these actions are already passed in but nothing uses them. The page should show the title with an Add button. Under it there should be one card per node, whose tap selects the node and whose buttons probe, edit, copy the link and ask to delete. With no nodes, it should show a short hint that explains how to add or import one.

Right now `l` takes the app state, the width class, onAdd, onSelect, onProbe, onEdit, onRequestDelete, onCopyLink and a modifier, but its whole body is `ScreenTarget.NODES.showTitle(composer)`. Every action is dropped. The node list lives in `((AppState) state).nodes`, so the destination can read it directly. The card and the dialogs already have their pieces. `ContextHelper.ServerCard` builds a card as a Panel that selects on tap and holds the four buttons. The switch and delete confirmations are raised over the destination from the candidate holders in `ProxyScreenBody`. So this function only has to lay out the page and route the callbacks. It does not confirm anything itself.

The layout is a column over the full width with 16 dp padding on each side and 12 dp spacing. The header is a row: the title sits in a box weighted to take the spare width, and a text button labelled "Add" calls onAdd. When the list is empty I show a hint line in the on-surface-variant colour (`colors.s`) telling the user to add a node or import a link. Then there is one card per node. I build the item content once (`ServerListContent` over the list with the five card callbacks) and call it for each index. Each call goes inside a group keyed by the hash of `IndexedItemMapper`'s key for that index, so a card's remembered state probably follows its node when a node is deleted or the order changes, instead of following the position.

I use a plain loop inside the column, not a lazy list. The destination probably already sits inside a scrolling container, and a nested lazy list there would need a fixed height. Node lists are also short. Keying by id is the part that matters: positional groups would hand one node's pending state to the next card after a delete.

Edge cases: the empty list shows the hint and no cards, and the header is always shown. The card callbacks are typed `B2.c_2`, so they receive the node rather than an index. I still need to check that the item content passes the right node to each action, and that onRequestDelete and onCopyLink go into the constructor in its expected order. That order differs from the order of the parameters here. A test should check these things:
- an empty list shows the hint;
- N nodes give N cards;
- tapping a card calls onSelect with that node;
- each button fires its own callback;
- deleting a middle node keeps the other cards tied to their nodes.